The autofill opt-in callback still writes incoming settings into the prompt configuration through the session's old holder and the config's old field names. Those were renamed elsewhere, so this callback no longer lines up with the rest of the code. It needs to keep copying every setting into the prompt configuration exactly as before, with the same opt-in and opt-out rules.

Today the callback reaches the prompt configuration through the session's `host` and sets `enabled`, `declineCount`, `secondaryOptIn`, `optInState`, `promptCount`, `shareEnabled` and `syncEnabled` from the settings' `A0x` values. The session and `PromptConfig` are being reshaped in other files, so the configuration now hangs off `state`. Its fields are now named `isEnabled`, `columnCount`, `secondaryValue`, `primaryValue`, `rowCount`, `isRequired` and `isVisible`. I only retarget the writes, one to one, and leave the logic alone. When `A08` is set the state is OPT_IN. Otherwise `A02` is stored and compared with 3: three or more gives OPT_OUT and fewer gives NOT_OPT_IN. The count is written only on the non-opt-in path. `A05` still picks OPT_IN or OPT_OUT for the secondary value.

Some new names, like `columnCount` for a decline count and `isVisible` for the old sync flag, read oddly. I keep the mapping by position rather than guessing a better one. Every reader of these fields probably needs the same rename and still needs checking. A test should feed settings with and without `A08` and with `A02` at 2 and at 3. It should check that each value lands in the matching renamed field, and that the count stays untouched when opted in.